The layer code, including ViewLayer2's shared setMatrix function and its drawBlock and invalidateParentLayer callbacks, returns a home-grown unit type, and related classes each use a different one. Kotlin callers and the rest of the module need to agree on one unit type, Kotlin's standard Unit, so callbacks pass between components without adapters or mismatched generics.

Right now ViewLayer2 declares the static setMatrix as a TwoArgFunction from RenderNodeApi and Matrix to UnitValue. Its constructor takes drawBlock, typed as a TwoArgFunction over CanvasData and LayerHandle returning UnitValue, and invalidateParentLayer, typed as ValueHolder7<UnitValue>. Neighbouring classes already disagree. MatrixTracker expects an update function that returns VI1, ComposeContentLambda uses UnitResult, and others use UnitValue. These are separate "nothing" types, so a lambda built in one place cannot be handed to another without the generics clashing, and none of them is what Kotlin code produces.

I am switching these signatures to kotlin.Unit and importing it. I could instead pick one of the local types and standardise on it, but Kotlin callers already return Unit.INSTANCE, so that would only keep the mismatch with them. The change to ViewLayer2 is limited to type signatures. Its collaborators have to move at the same time: SetMatrixFunction, which is assigned to setMatrix, and MatrixTracker, ComposeViewInvalidator and the other lambdas. That way the generic arguments line up wherever these callbacks are passed. It compiles cleanly only if every producer and consumer changes together. A test should confirm that setMatrix, when applied, copies the node's matrix and returns Unit.INSTANCE.